The side menu's profile header crashes in two situations. If no user record is stored, tapping the header fails instead of sending the person to the login screen, the way visitors are already sent. If the main screen closes right after someone taps a menu item, the delayed content switch still runs against the activity that has already gone away. The header should lead to login whenever no real user is stored, and a screen closed before the switch fires should simply do nothing. Tests should cover both cases.

In MenuLateralFragment, tapping a menu item closes the drawer and posts a Runnable on mDrawerLayout with a 300 ms delay, and that Runnable calls trocarFragmento(position). The only check is on mCallbacks at the moment the item is tapped. onDetach sets mCallbacks to null, but the Runnable already posted never looks at it again. So if the activity is destroyed inside that window, trocarFragmento runs against the old activity, and its profile and default branches still use it. For the profile position, trocarFragmento also calls Usuario.findUnique().isVisitante() directly, so when no user is stored the null result throws.

My plan is to check mCallbacks again inside the Runnable and skip the switch when it is null. I prefer this to removing callbacks in onDetach because it needs no Runnable reference kept around and follows the existing nulling in onDetach. For the profile branch, I read the user once and send the person to login when it is null or a visitor. That reuses the analytics event and LoginActivity_ launch that visitors already get, rather than adding a separate "no session" path. I also update the comments to match the new behavior.

In MainActivityTest, one test deletes the stored user, clicks R.id.usuario, and expects LoginActivity_ to open. A second test builds MainActivity_ with an ActivityController, clicks item 0 in itensMenu, then pauses, stops and destroys the activity, and idles the main looper for 400 ms. That is past the 300 ms delay, so the test passes as long as nothing throws.